Robolectric tests that launch the app and touch preferences stored in DataStore can leave writes still in flight when a test ends. That leftover work can spill into the next test or break teardown, so results become flaky. Each test class should finish with its DataStore writes settled.

CalendarEventFragmentTest starts MainActivity under the Norlanor application and pumps the main looper in idle(), which sleeps 10 ms and idles 20 times. Nothing waits at the end of a test. DataStore work goes through its own coroutine scope, so when idle() finishes there may still be writes pending. When Robolectric resets the application for the next test, those writes probably race against the new instance of the store and its file. Because the same pattern runs through CalendarFragmentTest, MyCollectionFragmentTest, MainActivityTest and others, the fix belongs in one shared helper, drainDataStore in the com.norlanor.norlanor test package, and not in per-class sleeps.

In this class I import that helper and org.junit.After, and I add an @After method, drain(), that calls it. The class's own idle() logic stays as it is. Whether the helper blocks until writes complete, and whether it copes with a store that was never opened, still needs a look. The check I want is simple: run the suite many times in sequence and confirm no test sees another test's preferences.